Shared screenshots come out with the wrong opacity for child views. The alpha is taken from the root view and every ancestor above it, not from the child's own chain up to the root. Also, when a JPEG fails to save, the open stream and the bitmap are left behind. Sharing should reflect how each view actually looks, and a failed save should clean up after itself.

When I build a FrameParams for each captured child, I compute an accumulated alpha by walking parents. Right now the walk starts at v, the root being shared, and climbs all the way up the window hierarchy. So every frame gets the same value, the product of v's alpha and its ancestors', and the child's own alpha and its intermediate parents are ignored. What matters is how the child is composited relative to v. I'll start from view and stop when current reaches v. That way v's own alpha and anything above it are excluded, which matches capturing v as the base. If view is somehow not a descendant of v, the loop still ends on a null parent, same as before.

In the save path, an exception after the FileOutputStream opens returns false with the stream still open and the bitmap still allocated. I'll hoist outputStream out of the try, close it quietly in the catch, and recycle the bitmap before returning. I'm leaving the success path alone. A test should check that a child at 0.5 alpha inside a fully opaque v reports 0.5, and that a failed write leaves the bitmap recycled.